Several classes in the kmall Android app write types out with their full package names inside method bodies instead of importing them. Examples are the logger obtained through com.priratia.xgfe.android.kmall.common.utils.LogUtils and the dianping image download listener types in the home fragment. This makes lines long and harder to scan, and it does not match how the rest of these files refer to types. I want these references cleaned up so the code reads as ordinary imported names. Behaviour must stay exactly the same: same loggers, same log levels and messages, same listener callbacks.

In MainFragment the logger field is set by calling LogUtils.getLogger() through its full package path. The anonymous listener given to newCustomerStanceImage.setImageDownloadListener also spells out com.dianping.imagemanager.utils.downloadphoto for ImageDownloadListener, ImageRequest and DownloadResult in every override. The callbacks themselves are short. onDownloadFailed calls updateNewCustomerStance() and onDownloadSucceeded calls showNewCustomerPopup(). The started and progress callbacks are empty. Nothing is wrong with the behaviour. The qualified names are pure noise, and the same pattern is repeated across CategoryInnerActivity, PoiCategoryInfoView, CategoryTabCoordinator, GoodsListViewPager, DownloadImageViewModel, CompareGoodsImageLoopView and MainListController.

The fix is plain imports. I add imports for LogUtils and for the three downloadphoto types, then use the short names at the call sites. I'm not adding a static import of getLogger or a shared logger helper. Those would change the shape of the code for no gain, while a normal import keeps the call sites looking the way the other imported types in these files already do.

The main risk is a name clash. DownloadImageViewModel already imports com.priratia.xgfe.android.kmall.utils.LogUtils2, which is a different name, so it doesn't collide with LogUtils. I still need to check each touched file for any other class called LogUtils, imported or in the same package. If one exists, importing ours would shadow it or fail to compile. The same check applies to ImageRequest and DownloadResult in MainFragment, since other image libraries use those names. I also need to look for existing wildcard imports that could make the short names ambiguous. In MainListController, com.annimon.stream.Optional gets imported the same way. That file must not already have a different Optional import, such as java.util.Optional.

There is no logic change to test. The bar is that every touched file compiles and the override signatures still match ImageDownloadListener. If an override silently stopped matching, the popup would stop showing on a successful download, so the @Override annotations must remain on each method. A quick run of the home page should confirm that the new-customer popup still appears when the banner loads and that the fallback path still runs when the download fails.